After the menu music plays to its end, its player closes. Leaving a submenu such as Settings and going back to the main menu then stays silent instead of starting the tune again. The menu music should restart whenever the menu is shown again.

When the menu asks for a sound whose player has closed, the code rebuilds the player from "/sound.bin". That rebuild path has three faults. It calls stop() on a player that is already CLOSED, which probably throws before anything is rebuilt. It resets resourceLength before openResource, which may overwrite it. And it reads the sound bytes without first skipping the computed offset, so it reads the wrong slice of data. I will stop the player only when it is not CLOSED, reset resourceLength after opening, and skip offset before readFully. I also want lastSoundTime set as soon as a sound request gets past the same-sound check, not only inside the branch that starts a player that already exists. That way the 300 ms throttle counts from the last start on the rebuild path as well, and I will reword its comment to match.

The test needs to pin down this real sequence. First it waits until soundPlayers[9] reports state 0 (closed). Then it opens Settings and checks that currentSoundId is 15, the select sound. Then it presses SOFT_RIGHT and waits until the rebuilt player reports 400 (started). The helper returns -1 while the slot is null during the rebuild, so the wait loops treat that case as "not yet".